When sending a feedback email fails during connecting or sending, the mail transport is never closed, so the connection can be left open after every failed attempt. The transport should be released whether the send succeeds or fails, and failures should still reach the callback as false.

Right now SendTask takes session.transport, calls connect with the user name and password, sends the message to msg.allRecipients, and only then calls close. If connect or sendMessage throws, control jumps to the outer catch. That catch logs through Logger.e and the callback gets false, but close is skipped, so the transport stays open. The existing comment even says close is reached only on success. I'll wrap connect and sendMessage in a try with close in a finally, inside the existing outer try. That way an exception still goes on to the outer catch and the false result is unchanged. I'm not adding a separate close in the catch, because the transport variable isn't in scope there and it would duplicate the cleanup.

One edge case: close can throw too, and that exception would also land in the outer catch and report false. FeedbackModel has the same connect, send, close sequence and needs the same treatment. A test should make connect or sendMessage throw, then check that close is called and the callback gets false.